Many setters in the entity and model classes name their parameters after a type rather than the field, e.g. `longValue`, `string`, `object`, `flag`. This makes the code harder to read, weakens IDE hints, and looks inconsistent. Each setter parameter should carry the name of the field it sets.

In AdHocSolution, `setId` takes `longValue`, `setNumber`, `setName` and `setExplanation` take `string` even though they are typed `Object`, `setDataSetId` takes `longValue`, and `setExcelReportType` takes `object`. Each one just assigns the argument to the matching field. So the behaviour is correct, but a reader or tooling sees a type label, sometimes a wrong one, instead of what the value means. The same pattern appears in ExcelDynamicMemberEntity, CasePageCache, ExcelBizModelEntity, ExcelDimensionViewEntity, TemplateCatalog, BgTaskMonitorNewNodeModel, TextEditSelectItem and probably other classes. I am renaming each parameter to its field name and using `this.` to qualify the field.

This is a rename only. Parameter types, method names and signatures stay as they are, so callers and reflection-based binders that resolve setters by name are not affected. I am leaving setters like `setDseq(int value)`, `setScope` and `setDimMembers` alone in this file. Shadowing is the only edge case: every assignment has to keep `this.` on the left side, or it silently assigns to itself. The compiler will not catch that, so a simple test should set each field and read it back.